Several screens, including the real-name verification flow in the order bottom view, still encrypt values through the old EncryptUtil helper in the brick module. We want all of these callers to use the shared AES helper in the common utils package, so that one class owns encryption for the app. The values sent to the server must not change, because the server still has to decrypt ID card numbers and phone numbers the way it does today.

In OrderBottomView, the real-name submit path replaces the ID card number on nameAuthApi with EncryptUtil.encrypt(value, EncryptUtil.ENCRYPT_KEY) and the phone with EncryptUtil.encryptPhone. A later branch runs encryptPhone on the phone again. Both are wrapped in try/catch blocks that only print the stack trace. The other callers use the same helper in a mix of ways: a single-argument encrypt, decrypt with no key or with EncryptUtil.KEY, and a direct read of EncryptUtil.aesKey for logging. The common AesCrypto class offers encrypt and decrypt with an explicit key, a DEFAULT_KEY constant, and encryptWithDefaultKey. So I can map each old call onto it without changing how the call sites are built.

I keep each call site's shape and only change the target: the two-argument encrypt with ENCRYPT_KEY becomes encrypt with DEFAULT_KEY, and encryptPhone becomes encryptWithDefaultKey. I am not rewriting the flow or moving the encryption into the request object, since this change is meant to be a mechanical move only. The mapping assumes ENCRYPT_KEY, KEY and aesKey all match DEFAULT_KEY, and that encryptPhone and the single-argument encrypt match encryptWithDefaultKey. That still needs checking against EncryptUtil before I delete the import everywhere. A test should feed a known ID number and phone through the new calls and confirm the output is byte-for-byte the same as the old helper's output. It should also confirm that decrypt in the refund and pick-up screens still reads existing server values.